The provider type that dependency holders pass around is now ktv, not lub. LazyDependencyProvider still casts its primary and secondary holders to lub when it builds the SharedModel. It needs to use the same provider type as its callers so that it compiles and resolves the Clock and ClearcutEventTrackerImpl correctly.

Right now LazyDependencyProvider lazily builds a SharedModel. It gets a Clock from resourceHolder.primary and a ClearcutEventTrackerImpl from resourceHolder.secondary by casting each to lub and calling b(). The tertiary holder goes through ContextProvider2. DependencyBundle, the ProviderComponent constructors and GastownAlarmFragment's WidgetStateStore access are all moving their provider slots from lub to ktv. If this cast stays on lub, it no longer matches the objects those holders carry, so it would probably fail to compile or fail the cast at runtime.

The fix is to swap only the cast target to ktv and keep the b() calls, the requireNonNull checks, new ake(0) and the constructor argument order as they are. I am not adding a wrapper or an adapter, because every other site just swaps lub for ktv. I still need to check for any remaining lub casts in files I haven't changed yet. A test should build the SharedModel through this provider with ktv-backed holders and check that it returns the same cached instance on the second call.